The e-bike stores map screen misbehaves when the user switches cities quickly or leaves the screen early. Older store queries keep running and can draw markers for a city that is no longer selected. A server reply with no store list crashes the screen. A delayed button animation can fire after the fragment has detached. The screen should show only the current city's stores and stay stable in all three cases.

Right now loadEbikeStoresByCity builds a new request chain each time it runs and only hands the result to addSub. Nothing cancels an earlier request for another city, so a slow reply can land after a newer one. It then overwrites ebikeStoreList and calls showEbikeStoreMarker for the wrong city. I'll keep a field holding the last city-stores Subscription and unsubscribe it at the start of each new load. addSub stays, so teardown of the fragment still cleans it up. I'd rather do that than clear all subscriptions, which would also kill unrelated work tracked by the base fragment. In the flatMap, getEbikeStoresResp.getList() can probably be null. Observable.from(null) would throw, so I'll return Observable.empty() in that case. ebikeStoreList still ends up null, which matches "no stores", but other readers of that field, such as cacheMapInfo, still need a look to confirm they handle null.

Separately, the Handler.postDelayed call runs animateToCircleBtn after 5000 ms whether or not the fragment is still attached. Guarding it with getContext() != null is the least intrusive fix. Removing the callback in onDestroyView would be cleaner, but that needs a stored Handler and Runnable. Tests should cover three cases. Two back-to-back city loads where only the second result draws markers. A null list response that completes without error. Detaching before the delay ends, with no crash.